The barrage screen has two problems. Closing it does not stop the fast-blink effect, so the text keeps flashing after the screen is gone. Opening it from a colour pair shows the right colours, but the screen's own state does not keep them. Picking a text effect or saving the background as a template then falls back to the default colours instead of the pair. Closing the screen should stop the blinking, and a colour-pair start should keep its colours through effect changes and saving.

In BarrageActivity the blink runnable flips the text colour every 50 ms and posts itself again. It only stops when it is removed from `handler`, and `onDestroy` never removes it. `onDestroy` only releases the shared AudioPlayer. The scroll animator repeats forever and is also left running. So I clear all of the handler's callbacks and messages with a null token, because there is more than one blink runnable. I cancel `mAnimator` only when it has been initialized, since a screen that closes early may never create it. For colour pairs, `onCreate` paints `tv_text_0`, `tv_text_1` and `v_bg` with `startColor1` and `startColor2`, but never writes them into `textModel.color` and `bgModel.color`. Anything that repaints or saves from the models loses the pair. Setting the model fields fixes both the repaint and the save, which is better than re-painting the views by hand.

The test should check three things. After the fast-blink screen is paused, stopped and destroyed, there are no colour changes over 200 ms. On a red/blue start, picking a text effect row keeps the text red. Saving a background template stores blue in the last `BarrageBgModel` row.